The table view activity tests only check that a row's image view holds some BitmapDrawable. That passes even when the wrong image lands in a row, or when a placeholder or stale bitmap is left showing, so regressions in image loading or row recycling could slip through. The tests should check that each row shows the specific image it is meant to load, telling the small club image apart from the larger news image. While in the file, tidy the imports: sort them and drop the fully qualified ByteBuffer reference.

Today two tests contain an assertTrue that casts the image_content ImageView's drawable and checks instanceof BitmapDrawable. The first looks at row 1 of the club tab. The second looks at row 3, and only after waiting until image_progress is GONE. The check proves that a bitmap is there but says nothing about which one. Any BitmapDrawable would pass, including one left over from a recycled view or the wrong resource. So the assertion is weaker than the test's intent.

To pin down the right image I need some property that differs between the fixtures, and bitmap width is the simplest one. The row 1 image should be 32 pixels wide and the row 3 image 96. Those values probably come from test assets served by the fake host, and I still need to confirm them against those files. Comparing pixels or URLs would be stricter. Pixel comparison is brittle, though, and the URL isn't reachable from the ImageView, while width is enough to tell the images apart and to catch a placeholder.

I'll add a private static helper, imageWidth(View row), beside the other row helpers such as tap. It finds R.id.image_content, casts the drawable to BitmapDrawable and returns getBitmap().getWidth(). If the drawable isn't a BitmapDrawable, the cast throws ClassCastException, so the test still fails in that case. If it is null, the call throws NullPointerException. Either way the old guarantee holds, with a less descriptive failure message. Both call sites then become assertEquals against the expected width. The second test keeps its runUntil wait on image_progress, so the width is read only after loading finishes.

Separately, the insert test calls java.nio.ByteBuffer.wrap with the fully qualified name. I'll import ByteBuffer and use the short name. I'll also move the NZSQLDataParser import below NZDataCenter so that the se.dravedex imports are in alphabetical order. BitmapDrawable and ImageView are still used, now inside the helper, so their imports stay. After this the tests should assert the exact width of each row's image. That pins down both that the right image loaded and that it has replaced whatever was there before.